The indicator parameter settings screen still wraps every findViewById lookup in an explicit cast to ImageView, TextView or ListView. Since the generic findViewById infers the type from the field, these casts are redundant and get flagged by lint/IDE. Clean them out here, in step with the same cleanup across the other activities, adapters and views.

Right now initTitleBar and initParamList assign backButton, defaultButton, titleView, listView and emptyView through findViewById with a hard cast on each call. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add noise and nothing else. The behaviour is the same either way: a wrong id still fails at runtime, just at the point of inference rather than at an explicit cast. I am dropping the casts rather than suppressing the warning, so the file matches the style being applied to PbIndicatorAddActivity, PbIndicatorSettingActivity, PbIndicatorParamAdapter and the others.

The field declarations stay as they are, since they now drive the inferred type. The surrounding logic does not change: the empty params list, the early returns and the null paramAdapter path that validateParams depends on. It is probably worth checking whether the ImageView, TextView and ListView imports are still used so lint stays clean. There is nothing new to test. A build plus opening the screen to confirm the title bar and the list or empty view still appear is enough.